When a successful response from the MidavelChat backend has a body the SDK cannot turn into the expected type, callers sometimes get a raw Ktor exception that escapes the SDK's own error hierarchy, and not a MidavelChatHttpException. Likewise, an error response whose JSON carries a non-primitive value in a field such as "error", "message", "field" or "retry_after_seconds" can crash error mapping instead of producing a typed error. Every such response should surface as the SDK's own exception (a ServerError with "decode_failed" on the success path), so apps can rely on one exception type.

Today every request path in MidavelChatHttpClient ends by calling httpResponse.body<Res>() inside a try that catches only kotlinx.serialization's SerializationException and rethrows it as MidavelChatHttpException.ServerError with the 2xx status and the code "decode_failed". The comment on the first path states that intent: a body that does not fit Res is reported that way. But Ktor's content negotiation does not always let a SerializationException out. Depending on how the failure arises, the converter wraps it in io.ktor.serialization.ContentConvertException (or a subclass), and that type is not a SerializationException, so it falls through the catch and reaches the caller as a bare Ktor exception.

The fix is to treat ContentConvertException exactly like SerializationException on each of the decode sites. There are five of them: the four that use the positional ServerError constructor and the one that uses named arguments. I add a second catch clause to each rather than one catch on a shared supertype, because the closest common ancestor is probably just Exception or IllegalStateException, and catching that would also swallow cancellation and I/O failures. Those should keep their current handling. A multi-catch is not available in Kotlin, so two clauses that build the same ServerError is the plain form. I keep the named-argument form on the one site that already uses it, to stay consistent with the code there.

The second problem is in the error-mapping code that reads the parsed error body. It calls jsonPrimitive on parsed["error"], ["message"], ["field"] and ["retry_after_seconds"]. That extension throws IllegalArgumentException when the element is a JsonObject or JsonArray. So a server that sends, say, "error": {"code": ...} makes the mapper itself throw, instead of returning the typed exception for that status. The parse step above already falls back to null when the body is not JSON, so the mapper clearly wants to be lenient. I replace the extension with a safe cast, `as? JsonPrimitive`, then contentOrNull or intOrNull, and drop the jsonPrimitive import in favour of JsonPrimitive.

There are edge cases to keep in mind. JsonNull is a JsonPrimitive, and its contentOrNull is null, so an explicit null still reads as absent. A numeric "error" value yields its string content, which matches the old behaviour. For retry_after_seconds, the Retry-After header still wins. The body value is used only when it is a primitive that parses as an int, and anything else leaves retryAfterSeconds null.

Nothing outside this file needs to change. The exception types and codes are the same, and only more failures now reach them.

Tests should pin several things down. A 200 response whose body is malformed or mismatched must produce ServerError(200, "decode_failed") on each of the request methods, including a case that Ktor surfaces as ContentConvertException. On the error path, 400 and 429 responses whose fields are objects or arrays must map to the status-appropriate exception without throwing. A 429 with an object-valued retry_after_seconds and no header must give a null retryAfterSeconds, and a header value must still take precedence.